Issuing a new command while one is already playing misbehaves. The previous playback thread is not reliably finished before the next one is set up, so two playbacks can overlap on the audio output. After many commands, audio output can also start failing because each playback's audio player is stopped but its resources are never freed. Starting a new command should wait until the old playback has fully ended, then play exactly one new command, and repeated sends should keep working.

Both overloads of beginSendCommand call stopSendCommand and then wait in a loop while _mThreadPlay.isAlive(). Inside that loop, though, _mThreadPlay is replaced with a fresh ThreadToSendCommand after each sleep. On the next check, isAlive() is asked of the new, unstarted thread, which is not alive, so the loop exits after about one 10 ms sleep whether or not the old thread has ended. The old thread can therefore still be writing audio when the new one starts. The wait also depends on the field, which stopSendCommand may touch, so I want a stable reference.

My fix is to capture _mThreadPlay in a local oldThread before calling stopSendCommand. The null check and the wait loop then work on that local, and the new ThreadToSendCommand is built once, after the loop. I leave the else branch, which covers an old thread that is already dead, as it is. I would rather not add a join() or restructure the threading, because the sleep-poll already matches the file's style. An interrupt during the sleep still only prints the stack trace, and the loop keeps waiting, which is fine. Both overloads get the same change, and the three-argument one still sets directionOutput first.

Separately, the playback routine calls audioPlayer.stop() but never release(), so native audio resources pile up across commands. I add release() right after stop(). This is only correct if audioPlayer is never reused after that point, probably because each playback creates its own, but that still needs a check. A test should start a looping command, then begin another, and confirm the old thread has ended before the new one runs and that only one playback is active. It should also confirm that many sends in a row keep producing audio.